DeviceInfo compares against bare Android magic numbers. It checks the SDK level against 30 in its display-size and PPI helpers, and it matches connection types against raw integers like 1, 6, 9, 0 and 7. A reader cannot see what these values mean without looking them up. The file should state these checks in terms of the platform's named values so they are readable and easy to review. Behaviour must stay exactly the same.

Right now getDisplayHeight, getDisplayWidth and getPPI gate on Build.VERSION.SDK_INT >= 30. The network-type helper treats types 1, 6 and 9 as "wifi" and 0 and 7 as "cellular", and falls through otherwise. Each of these numbers has an SDK constant. API 30 is Build.VERSION_CODES.R. In ConnectivityManager, 1 is TYPE_WIFI, 6 is TYPE_WIMAX, 9 is TYPE_ETHERNET, 0 is TYPE_MOBILE and 7 is TYPE_BLUETOOTH. So I can swap each literal for its name with no change in behaviour, because the compiler inlines these constants to the same values. Nothing new has to be imported, since Build and ConnectivityManager are already used here. The same cleanup belongs in the sibling classes: the display-id check against Display.DEFAULT_DISPLAY, the FLAG_DEBUGGABLE mask, and the Bluetooth device classes in AudioAnalyticsHelper and its test.

I'm not fixing anything beyond that. The getSystemService call still passes the string "connectivity", and that literal can probably become Context.CONNECTIVITY_SERVICE too, but I'll check that separately. Grouping Bluetooth tethering with "cellular" looks odd, but it is existing behaviour and I keep it unchanged. Several TYPE_* constants are deprecated, so lint may warn, but the values are stable. A test should confirm that each named type still maps to the same label as before and that the SDK gate still flips at R.